The saved-move type goes by LevelGroup, a name that says nothing about moves, and different files import it from different packages (app.model, app.entity, z4), sometimes under aliases. Loading, recording and undo/redo should all use one clearly named move type, so the code reads correctly and the types actually line up.

Right now loadMoves runs GameQueryCallable with kind 7 through CoroutinesRoom.execute and casts the result to MutableList<LevelGroup>?. That cast is unchecked, so if the element class GameQueryCallable builds is not the LevelGroup this file imports, nothing fails here. The failure would show up later, for example where GameActionRunner casts gameState entries during undo and redo. The board view model's loadMoves also hides the type behind an `as GameAction` alias. I want one type, MoveWithActions in app.game, holding a move header and its list of changes, and every caller should name it directly. I prefer that to adding more aliases, because an alias only makes a mismatch harder to see.

In this file only the import, the return type and the cast target change. The query, the transaction flag and the kind 7 argument stay as they are. So does the ORDER BY position note that rows with equal positions come back in unspecified order. In the same pass, the other files need their imports pointed at MoveWithActions too: GameQueryCallable, GameActionRunner and BoardViewModel, plus the BoardCellCrossRef and GameStateSnapshot imports, which still probably need a check across the rest of the project. A test should load moves for a game and then undo and redo through GameActionRunner without a ClassCastException, with each element exposing its header and changes.